When a device with outputs, such as a water-level regulator, is replaced from its card, the platform moves the old device's programs to the new one. The app does not know this and shows the replacement with no programs. The user then thinks the filling program is lost. The app should pick up those programs before it reports that the replacement succeeded.

Today replaceModule asks the platform to swap the devices. In the success listener it saves newDevice, drops oldDevice and its current data, and calls successRunnable right away. The platform moves the old device's programs to the new one, but nothing here fetches them. The local copy of newDevice therefore has no programs until something else refreshes it. I want successRunnable to run only after those programs have been read, so the next screen already shows them.

Only products with outputs own programs, so I check newDevice.manufacturerData.nbOut > 0 and call NetworkingProgram.getModulePrograms for newDevice. The swap itself has already succeeded, so I run successRunnable from both that call's success callback and its error callback. A failed program read should not turn a done replacement into an error. Devices with no outputs keep the immediate success. The test should replace a water-level regulator unpaired through the garden relay, then check that the new device carries the old one's filling program.